The list-state callbacks carry names that do not match what they do. BoolStateListener speaks of visibility, selection and loading, yet RefreshStateAdapter turns them into setNoMoreData, finishLoadMore and finishRefresh. The predicate hasMore actually returns true when nothing more is left. Anyone wiring a refresh layout has to map these names by hand and can easily wire them wrongly. The names should state the real meaning.

RefreshStateAdapter implements BoolStateListener. Today onVisibilityChanged forwards to setNoMoreData, onSelectionChanged to finishLoadMore, and onLoadingChanged to finishRefresh, all with a bare z parameter. The class comment lists the mapping and notes that RefreshLayoutAdapter makes the same calls and that a null layout throws on the first callback. RefreshLayoutAdapter does the same over LoadStateListener, but there the names are onLoadMoreEnabled, onLoading and onRefreshing. Neither set fits. BaseListAdapter calls onVisibilityChanged(loadState.hasMore()), even though hasMore returns true when the total is zero or not a multiple of PAGE_SIZE. That means "all loaded", which is the opposite of its name.

I'm renaming the callbacks in both interfaces to onNoMoreData, onLoadMoreFinished and onRefreshFinished, with parameters noMore and success. I'm renaming hasMore to isAllLoaded in both PageInfo and LoadState. I'm not inverting the predicate, because setNoMoreData needs exactly that value, so the renames keep every call's behaviour. The callers in BaseListAdapter and PagedAdapter, the Chinese doc comments and this adapter's KDoc all change with it. Other implementers of either interface probably need a look too. A test should check that each callback reaches the SmartRefreshLayout method of the same name with the same boolean. It should also check that an empty refresh still reports no more data.